The thank-you screen cannot read an in-store pickup's day, time window or instructions from the app's Pickup value. It only reads orders as the orders-package fulfilment interfaces. Pickup should be usable there directly, the same as curbside and delivery, so pickup orders display correctly.

Today Pickup is a final class extending UiHelpers with three public final fields: day, timeSlot and pickupInstructions. It has equals, hashCode and toString but implements no orders-side interface. The thank-you code works against PickupOrderFulfillment, CurbsideOrderFulfillment and DeliveryOrderFulfillment. Those expose getDate, getTimeWindow and, for the pickup kinds, getInstructions. So a Pickup cannot be handed to it without an adapter. I am making Pickup implement PickupOrderFulfillment, with getters that return the existing fields under the connector's names. Wrapping it in an adapter class would add another type per fulfilment kind for no gain. The fields and equality stay as they are, and a Pickup still never equals a CurbsidePickup with the same values.

CurbsidePickup and Delivery get the same treatment, Delivery without instructions. The new mapping builds Pickup(message, "", ""), so getDate returns the whole fulfilment message while getTimeWindow and getInstructions return empty strings, not null. A test should check that each getter returns exactly the corresponding field, and that a Pickup can be passed wherever PickupOrderFulfillment is expected.